ReaderClickListener's dispatch calls the click handlers under one-letter names such as ChineseConverter.a, ReadAloudDialog.z, SearchContentActivity.p and SnackbarsKt.e. From these calls nobody can tell what a click of each type does. The handlers should carry descriptive names that state their action, with click behaviour unchanged.

ReaderClickListener switches on an integer type. Type 0 only casts the target to HeadBar, so a non-HeadBar target throws and a HeadBar does nothing. Types 1 to 3 and the else branch forward the view to static handlers with opaque names. Those handlers are being renamed where they are declared: ChineseConverter's a steps the conversion mode, ReadAloudDialog's z opens the engine picker, SearchContentActivity's p finishes the activity, and SnackbarsKt's e runs a long snackbar's action. This listener has to follow the new names or it will not compile. The new names are nextConversion, onEngineClick, onBackClick and runLongAction.

This is a pure rename. Every cast and the type numbering stay exactly as they are, including the do-nothing HeadBar branch. DispatchClickListener and ReadAloudClickListener also dispatch to renamed handlers and need the same update. Any other callers of the old names, such as layout bindings or reflection, probably still need a check. A test should click each type and confirm the same effect as before.